In the video player, the like and favourite buttons can stop working for the rest of the session. If a server reply comes back with no data, for example a failed request, every later tap on that button is silently ignored until the screen is recreated. Separately, after deleting a video, the follow list refresh fires even when the delete fails. The wanted outcome is that the buttons become usable again once any reply arrives, and that the follow refresh fires only after a delete actually succeeds.

Right now onLike checks favEnabled and clears it before sending, and onFavourite does the same with likeEnabled. In each collect block for the like, unlike and favourite flows, the flag is set back to true only inside the `it.data != null` branch. So a response with null data, which is probably what an error Resource carries, leaves the flag false for good and the guard rejects every later tap. In the delete path, `_refreshFollow` is posted on every emission of `repository.deleteVideo`, so an error or a loading emission also triggers a refresh.

My fix is to move the `favEnabled = true` and `likeEnabled = true` assignments out of the data check, so any response re-enables the button. The success LiveData posts stay where they are, still gated on non-null data. That way a failed like does not flip the UI state but does allow a retry. I considered resetting the flag in a finally or an onCompletion step instead. Re-enabling on each emission keeps the pattern close to the existing code. If the flows emit a Loading value first, this re-enables the button early, which probably still needs a look in the repository. For delete, I check `it is Resource.Success` before posting the tid. I also need to update the comments on both guards so they match the new behaviour.

A test should pin down that after a response with null data the flag is true again and a second tap reaches the repository. It should also check that `_likeSuccess` and `_favouriteSuccess` are not posted in that case, and that `_refreshFollow` is posted for a Success delete but not for an error.